In the answer screen's adapter, the field that holds the answer id, which listeners report as the page parameter, is called pageId. That hides what the value actually is. It should be named for what it holds, so the click and follow events are clearly tied to the answer.

AnswerAdapter takes an answerId in its constructor, but it stores it in a package-private field named pageId, next to the comment marking it as the page_param for event tracking. Every listener then reads adapter.pageId. This includes the author click here, the follow observable, the question click and the product click, which also passes it to CpsUnplGenerateInteractor.getData. The name suggests some page identifier, yet the value is always the answer id, and that misleads anyone reading the tracking calls. I rename the field to answerId instead of adding a second field or a getter. A rename keeps the single source of truth and costs nothing at runtime.

Every reader has to change in the same step, including the debug Log.d strings and the comments that mention the page id. Otherwise the code won't compile or the text will be stale. In the presenter, loadAnswerDetail's followType parameter gets a similar rename to type, to match the JSON key. The reported values do not change. A test should confirm that onClickWithPageId still receives the constructor's answerId as the page parameter.